The voice download code calls the RxHttp library through opaque short names such as D.a, e, j_2, and reads download progress as progress.a, progress.b and progress.c. No one can tell what these do or which field holds what. The downloads should use the library's readable public API so the code is maintainable and keeps working against the real library.

Today VoiceDownloadViewModel builds the request as j_2(e(fileRealUrl, Method.GET)). It then starts the download with D.a(request, target) into a ".temp" file and posts AnimState.Progress from progress.a, .b and .c. The names are unclear. From usage, e looks like a no-body GET param, j_2 wraps it into an RxHttp request, and D.a produces a download flow with a progress callback. The fields map probably to progress, current size and total size, in that order, which matches the order the sibling TranslateTtsViewModel uses. I'll switch to RxHttpNoBodyParam(NoBodyParam(...)) and the toDownloadFlow extension, reading progress.progress, currentSize and totalSize. This keeps the existing catch handling and temp-then-rename flow untouched.

TranslateTtsViewModel needs the same D.a replacement, and its launchRequest and getAppContext calls move to request and appContext, so other callers probably need a look too. I'm leaving the String.format(url, arrayOf<Any>()) quirk alone. A test should check that progress values reach liveData in the right slots.